Tapping a section row should open that section as the current group, so the group screen shows its wallpapers as a grid or its ringtones as a list. The view model's setters are being consolidated under single names, and this click handler must match.

ClickAction dispatches on mode. Mode 0 sets the section as the current group through setCurrentGroup and clears the selection. Mode 1 passes a fresh ClickAction(section, 0) to AdFrequencyGate.recordAndMaybeShow, so it ends up on the mode 0 path only if the gate runs that action. The default case sets the group without clearing the selection. The group screen body probably reads the open group from utilities.currentPlaylistFlow, so the click has to go through the setter that feeds that flow. The other call sites are moving to single names too: playMediaItem, setSelection and selectNavItem. So I use setPlaylist here rather than keeping a second group setter.

I only swap the setter name and keep every branch the same, including the selection clear in mode 0 and the gated path in mode 1. Any remaining callers of setCurrentGroup still need a look. A test should check that modes 0 and default publish the section on currentPlaylistFlow, and that only mode 0 clears the selection.